The parameter of createRow in BrowseRowNewFragment is named just "title". Because of that, readers cannot tell whether it is the row's header text or something about the items in the row. It should be clear that this string labels the row header. Callers should see no change in behavior.

Right now createRow(list, title) picks an item presenter from the first element of the list. It fills an ArrayObjectAdapter with the list and wraps that adapter in a ListRow whose HeaderItem is built from the string. The only use of that string is HeaderItem(title). Items such as MenuModel entries also have titles of their own, so a bare "title" is ambiguous. I'm renaming the parameter to headerTitle so the signature says where the string ends up. The type and position stay the same.

This is a rename only, so behavior does not change. Positional callers need no edits. Any call that passes the argument by name as title = would break, so I still need to search for named call sites. The same cleanup is happening in other fragments at the same time, such as naming the MediaItem builder and the series argument, but those changes are independent. No new test is needed. The returned ListRow's header name still matches the passed string.